Several custom views and widgets set colours with bare hex literals such as 0xFFFFFFFF, 0x00000000, or even -1 for white. Readers have to decode these to see that they mean plain white or transparent. These common colours should be written in a self-describing way across the widgets, with no visible change in rendering.

In LyricView the constructor sets up mTextPaint with a 15sp text size and colours it with the literal 0xFFFFFFFF, next to a shadow layer and an amber mSungPaint. That literal is opaque white, and android.graphics.Color.WHITE holds exactly that value. Swapping in the named constant therefore changes nothing at runtime and reads better. The file needs the Color import, since it probably doesn't use the class yet. I am leaving the other literals alone on purpose. 0x80000000 for the shadow and 0xFFFFBE00 for the sung text have no framework constant, so turning them into names would mean inventing new constants, which is beyond a readability cleanup.

The same sweep covers the other widgets and adapters that use white or transparent. Those include -1 passed to setTextColor in DynamicPublisher and 0x00000000 in SideBar and CircleMovementMethod, which become Color.TRANSPARENT. There is no behaviour to test beyond the project still compiling. Rendering should look identical, because each constant equals the literal it replaces.